When an item carries a modifier, the sheet's totals change. But nothing checks that the player can see where a bonus comes from. Tapping a characteristic such as Strength, or a skill such as Climb, opens a dialog. That dialog should list each bonus source by name with the value it adds.

Skill modifiers granted by items also need coverage. They should raise the skill total, and they should appear by name in the skill's dialog. Without this, a player cannot tell why a number on the sheet differs from what they expect.

Today the bonus rules test builds item bonuses through `newSheetBonus`, which always picks the `bonus_sheet` group in the selector before choosing a type. `strengthBonus` sits on top of it and only ever makes a sheet modifier. So the test can only create bonuses on characteristics. It never creates a skill modifier.

Its sheet assertions only read totals: the Strength row text and the first Climb line on page 2. A regression could leave the total right while the dialog drops or mislabels the source, and nothing would catch it. The part a player actually uses to understand the numbers, the per-row breakdown dialog, goes unverified.

I will generalise the creation helper rather than add a parallel skill-only copy. `newBonus` will take both the group string and the type string. The `Activity` overload of `newSheetBonus` will pass `bonus_sheet` through, and a `modifier` helper will carry the activation and value steps for any group. `strengthBonus` then becomes a thin call into `modifier`, so existing callers keep working unchanged. Duplicating the tap-select-value-save sequence for skills would let the two paths drift apart.

For reading the dialog, I will add `bonusIn`. It taps the named row on a page and finds the dialog tagged `StatDialog`. It collects its texts, dismisses the dialog and settles, and returns the entry right after "checkgroup_mother: " plus the bonus name. Dismissing and settling matters because the same launched sheet gets tapped again for Climb. A leftover dialog could make `SheetJobsTest.dialog` find the wrong one.

This leans on `SheetJobsTest.row`, `dialog` and `listTexts` being reachable from this class. That still needs a look, and they may need widening. I also need to confirm that the skill page's dialog really uses the same `StatDialog` tag and the same checkgroup layout. If a name is missing, `indexOf` returns -1 and the helper reads index 0. The assertion would still fail, but with a confusing message.

In the first scenario, I rename "Belt of Testing" to "Belt of Might" so the dialog entry reads like a real item. The SQL count on Inventari has to follow the rename. I add a second item, "Climbing Claws", with an always-on skill modifier of 2 on the first skill choice, which is Climb. The Climb total then moves from 3 to 5: strength lifts it from 2 to 3, and the claws add 2.

The test should pin four things. Strength still reads "txt2: 16 (+3)". The Strength dialog shows "text: +2" beside Belt of Might. Climb totals "skillValoreTot: 5". The Climb dialog shows "text: 2" beside Climbing Claws. The two dialogs format the value differently, signed versus unsigned, and I assert exactly what each shows so that any change to that formatting is a deliberate one.

In the later scenario with "Might of Testing", I add the same dialog check on Strength so that path's source is named too.